InstallmentCardBinder's null-parameter guards go through an `Intrinsics` class in the `n.i0.d` package and a method called `f`. Neither name says what it does. Please point these guards at the standard Kotlin runtime helper under its usual, descriptive name, as the sibling binders and dialogs are doing. The goal is code that reads clearly and relies on the standard library. Guard behaviour must not change.

Today `bindInstallment` and `setEnabled` open with calls to `Intrinsics.f`, imported from `n.i0.d`. The calls pass the receiver as "<this>" and, in `bindInstallment`, the loan terms as "model". From the name alone I can't tell what `f` does. The context only suggests it is a parameter null check. The standard runtime has the same helper as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. The other files moving with this one follow the same mapping: `NoWhenBranchMatchedException`, `Unit`, `MapsKt`, `TuplesKt` and the coroutine helpers all move onto their `kotlin.*` packages and full method names. So I swap the import and rename the three calls. I keep the exact parameter-name strings, because they end up in the exception message callers would see.

I won't add a local wrapper or switch to `Objects.requireNonNull`. That would change the exception message, and it would break with how the neighbouring files are being converted. Nothing else in this file moves. The hint text, `bindDetail`, and the separator/left-item loading loop stay as they are. The other binders, including `ProfileTapsKt`'s `t_2` alias, need the same treatment. A test should check that passing null for either argument still throws with the "<this>" or "model" name, and that valid inputs bind as before.